The menu item model class is named `MenuItem2`. The name says nothing about what the class is for, and it suggests there is an older or duplicate class. It is used widely: the menu registry, the bottom menu bar, the menu config, the detail view factory and the list activities. We want a descriptive name that says it is an icon-bearing menu entry, with behaviour unchanged everywhere.

`MenuIconRegistry.buildMenuItems` reads the functions in the `main_function` group for a section from the quote cache. It skips the "1-21-3" code and wraps each remaining entry's caption, icon lookup and code in a `MenuItem2`. `removeHiddenItems` works on a list of the same type. Other code passes the same class around as arrays and lists: `BottomMenuBar` reads `mainMenus` and casts button tags to it, `MenuConfig` converts the `BottomMenuManager` list to an array, `DetailViewFactory.getSubMarkets` builds sub-market entries, and both abstract HList activities take arrays of it in `setMoreMenuItems`. The "2" suffix tells a reader nothing, so I am renaming the type to `IconMenuItem`. A typedef-style alias or a subclass would be the other option, but Java has neither cheaply, and it would leave two names for one concept.

Because this is a pure rename, every import, generic parameter, array type, constructor call and cast has to move together, including files outside this set. `BottomMenuManager.getMenuItems` and `MenuState.tabs4` probably need a look, and so does the model class file itself. Any reflection, serialization or layout reference that uses the old simple name would break silently, so I will grep for the string "MenuItem2". The filtering logic, the "1-21-3" exclusion and the i-- removal loop should not change. A test that builds menu items and checks their titles, tags and icon ids before and after is enough. In practice the main check is that the project compiles.